The order handler tests build their SQL by pasting values straight into the query text: user IDs, order IDs, log text, and for the album order rows both the database's `now()` and a `Timestamp` turned into a string. This ties the tests to one database's function names and date-literal format. It also breaks as soon as a value contains a quote. Mixing database time with JVM time makes the Received/Shipped ordering depend on two clocks. The tests should pass their values as bound parameters, so they read cleanly and run the same wherever the database lives.

Today the test file has two ways of reading results. `last` and the transaction check in the confirm-order test call `createStatement().executeQuery` with the order or user ID spliced in between single quotes, then call `next()` by hand. A `count` helper does the same for `count(*)` queries and returns `getInt(1)`. The album-status test writes two `PxAlbumOrder` rows by joining a prefix string with a tail. The first tail uses `now()` and two `null`s. The second uses `'` + `cShipped` + `'`, which relies on `Timestamp.toString()` producing something the database accepts as a date literal.

The real need is to stop formatting values into SQL. Each call site repeats the same steps: get a statement, run the query, move to the first row. So I want one helper that takes the SQL with `?` placeholders plus the values. It should prepare the statement, bind each value with `setObject` at index i + 1, run it, step to the first row and hand back the `ResultSet`.

Returning the `ResultSet` instead of an int lets it replace `count` and also serve `last` (a string column) and the transaction check (an int and a string). The transaction test then calls `next()` again and asserts it is false. That still works because the helper leaves the cursor on the first row.

For the inserts I could use the same pattern, but through a statement that doesn't return rows. The project has `PxAlbumHandler.update(Connection, String, Object[])`, which probably binds the array the same way. Using it keeps the test writing rows the way production code does, rather than adding a second write helper here. I still need to confirm that its visibility lets the test call it.

The insert becomes `('LABSID1','SAMPLEALBUM1',?,?,?,?)`, with status, timestamp, tracking and carrier bound. For the Received row I replace `now()` with `new Timestamp(System.currentTimeMillis())`. That removes the dialect-specific function and puts both rows on the JVM clock. The Shipped row is the current time plus 60000 ms, so it is then guaranteed to be later than Received. Before, that ordering depended on the database clock and the JVM clock agreeing.

There are edge cases to check. The Received row binds `null` for the two trailing columns through `setObject`. Some drivers refuse an untyped null, so I should check what `PxAlbumHandler.update` does with nulls against the database the tests use. The helper does not check the boolean from `next()`. A query with no rows will therefore fail on the first getter, as the old code did. `count(*)` always yields one row, so only `last` and the transaction check can hit this. Statements are still not closed explicitly, which matches the current code and is acceptable in a test. The promotion-usage count has only fixed literals, so it goes through the helper with no values.

No new test is needed, because the change is to test code itself. What pins it down is that the existing assertions still hold. `last` must still return the newest cart item for the user. The confirm-order test must still find exactly one transaction and one of each log entry. The order-status detail page must still show Received, then Shipped with tracking 1Z42. The whole class should be run once more to confirm that the parameterised queries match the same rows as before.